ViewHolder has a public notify__ method. All it does is forward to the abstract notify, and callers go through it for no clear reason. The odd name clutters the API and hides what subclasses actually implement. Callers should invoke notify directly, and the redundant entry point should go away.

In ViewHolder, generate inflates the layout and calls bind once. notify__ takes the same parameters as notify and only passes the item, position and helper on to it. The class doc also says notify__ is what refills the row. The reason for the extra layer is unclear. No override of notify__ appears in the container classes, so removing it should not change behaviour, though I'll search the project for any other overrides before dropping it. I'm deleting the wrapper instead of keeping it as a deprecated alias, because it adds nothing.

The known callers need to switch to holder.notify or viewHolder.notify: ArrayAdapterHelper's getView, plus the delegating calls in HeaderViewHolderContainer and CheckBoxViewHolderContainer. I'll also correct the Javadoc. A test should confirm that a recycled row, rebound through the adapter, still gets notify with the item currently at its position, including when it is wrapped in a container.